Several hand-kept view-binding classes, including the notification list activity, refer to the view-binding helpers through short, unclear names under an `org.a.a` package (`org.a.a.d.c`, `org.a.a.d.b`, `org.a.a.d.a_2`, and `org.a.a.e.a()` for the SDK level). That makes them hard to read and ties them to names that probably do not match the AndroidAnnotations API library the project builds against. These classes should use that library's public API names everywhere. View binding, dependency setup and back-key handling must keep behaving exactly as they do now.

Today `NotificationListActivity_` implements two interfaces known only as `org.a.a.d.a_2` and `org.a.a.d.b`. It keeps a notifier of type `org.a.a.d.c` and calls a set of static and instance methods all named `a`. From how they are used, I can read the roles. `c.a(notifier)` swaps in a notifier and returns the previous one. `c.a(listener)` registers a listener. The instance `a(hasViews)` on the notifier fires view-changed. The activity's own `a(hasViews)` is the callback that looks up `emptyTitleView`, `emptyDescView`, `emptyImage` and so on. `org.a.a.e.a()` is used as the SDK level in `onKeyDown`. Overloads that differ only by argument type make the code nearly impossible to follow, and the names probably don't resolve against the AndroidAnnotations API jar.

The fix is to move every reference to the AndroidAnnotations API by its public names:
- `HasViews` and `OnViewChangedListener` for the two interfaces.
- `OnViewChangedNotifier` for the notifier, with `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`.
- `SdkVersionHelper.getSdkInt()` for the version check.

The callback has to be renamed to `onViewChanged`, because implementing `OnViewChangedListener` requires it. The existing `@Override` will catch it if I miss it. I'm keeping fully qualified names, as the file already does, rather than adding imports. That keeps each edit a pure name swap and avoids clashes with other imports in these classes.

I could instead keep the short names and add a compatibility layer under `org.a.a` that forwards to the library. That would leave the unreadable overloads in place and add a second set of types to maintain, so I'm not doing it.

The ordering has to stay exactly as it is:
- In `onCreate`, the notifier is swapped in, `init_` registers the listener and assigns `dataLoader` and `adapter` before `super.onCreate`, and the previous notifier is restored.
- Only after that does `setContentView(R.layout.notification_list_activity)` run.
- Each `setContentView` override then notifies, so `onViewChanged` binds the views.

The comments in the file depend on this: dependencies are assigned before the `loadNotifications()` hook runs, and the layout is set only after `super.onCreate`. The back-key check stays `getSdkInt() < 5` with `KEYCODE_BACK` and a repeat count of 0. I also need to make sure the explicit casts map one-to-one: the `b` cast becomes the listener and the `a_2` cast becomes `HasViews`. Swapping them would silently hit the wrong overload.

The same pattern appears in other classes and needs the same treatment. These include the inflating group suggest and group member item views, and the inflated asset voice and video layouts, whose `bindAnnotations()`/`init()` do the same swap, register and restore sequence. In the video layout, `playHelper` is assigned between register and restore, and it must stay there. Other subclasses probably follow the same pattern, so I'll search the whole project for remaining `org.a.a` references before I call this done.

For testing, an activity test should pin down three things:
- After `onCreate`, `emptyTitleView`, `emptyDescView` and `emptyImage` are non-null and bound to the expected ids.
- `dataLoader` and `adapter` are set by the time the superclass's creation logic runs.
- A back key press with repeat count 0 still reaches `onBackPressed` on old SDKs.

For the views, inflating each one should leave its fields bound, and calling `onFinishInflate` a second time must not re-inflate. A clean compile with no `org.a.a` left anywhere is the basic check.